When the server starts, the plugin's command is set up before the config file is loaded. Any setting it picks up at that point is the built-in default, not what the admin configured. Configured values should take effect from the first moment the plugin is enabled.

Today `onEnable` does things in this order: it sets `plugin`, builds the "signurls" command, registers `SignURLsListeners`, then calls `registerConfig()`, and only then opens the DB. `Config`'s static fields keep their defaults until a `Config` is built. So anything the command reads from `Config` while it is being built gets defaults. Whether the executor caches config values at construction still needs a look, but that is the likely cause.

I could make the command read `Config` lazily. Moving `registerConfig()` up, right after `plugin = this`, fixes it in one place, and it also protects any future setup code. The listeners read `Config` on every event, so the new order doesn't affect them. `registerConfig()` must not rely on the command or the listeners existing, and it can still use `getPlugin()` because `plugin` is set just before it. The update-checker flag and `DB_SQL_Handler`'s `Config.getSqlDriver()` are still read after the config loads. I'll update the comment to say why the config comes first. A test should enable the plugin with a non-default config value and check that the command uses that value.